The activity-tab setup in PhoenixActivity is hard to read and gives compiler warnings. It loops over the activity map with a raw Iterator and a manual Integer cast, and it has a misspelled tab resource ID local (nTavRID). This is a readability and naming cleanup across the SDK's UI classes. Behaviour must not change.

Today the tab-building loop takes a raw Iterator from phoenixSDKMain.m_activityMap.keySet(). It casts each next() to Integer before auto-unboxing it into nActivityID, which it then uses to look up the ActivityInfo. The casts suggest the map's keys are Integer. If the map is declared with Integer keys, an Iterator<Integer> type-checks at compile time, drops the raw-type warning, and makes the cast redundant. I keep the iterator form rather than switching to a for-each loop or iterating entrySet. That keeps the edit small and leaves the get-by-ID lookup exactly as it is.

The local nTavRID is a typo for nTabRID. I rename it and its single use in spec2.setContent; the value from MResource.getIdByName is the same. The other UI classes get matching renames, such as nImageViewRID and selectedPosition, plus removal of unused locals. Nothing should change at runtime, so it is enough to confirm it compiles and that the tabs still appear for each activity type.